When an app search returns nothing, the search screen shows the app list again and a fail state whose button just retries the same query. Repeating a search that found nothing is not useful. That button should instead take the user to the page for uploading an app, so they can add what they could not find.

The search collector also has to keep working with how the search fragment, its adapter and the API service are now reached. The rest of the app is moving off the old `getInstance()` way of getting the API.

Today `SearchQueryCollector` handles empty queries by calling `showPersonalApps()` or `showDefaultApps()` on the fragment, depending on `user?.isPersonal`. It fetches results through `ApiService.getInstance().searchApps`. When results come back, it hides `appListFragment`, shows state 2 and writes them into `adapter.appList`. When results are null or empty, it shows the list again and shows state 3 with a `SearchRetryListener`. The retry is the real problem: it only re-runs a search that already came back empty.

I'm giving state 3 a click listener that opens the upload-app page, and I'm updating the comment to match. The collector lives outside the fragment, so it reaches into the fragment's state. The fragment now exposes `appListFragment`, `user` and `adapter` as `@JvmField` members, so the collector can read them directly. The empty-query and fall-through branches call the fragment's static `showContent` and `showLoading` helpers instead of the instance methods. I still need to confirm that those helpers restore what `showPersonalApps` and `showDefaultApps` did for personal and non-personal users. Other call sites are moving from `getInstance()` to `ApiService.holder.api`, so the search request moves too. The adapter's list property is now `apps`.

Edge cases: a null result and an empty list must both count as "no result". When the query is empty, the no-result path must never run. A test should pin these down. An empty query restores default content with the branch chosen by `isPersonal`. A non-empty result hides the list, shows state 2 and fills the adapter. A null or empty result shows the list and state 3, and clicking its button opens the upload page rather than searching again.